Three fragment tests (HomeThreeFragmentTest, AvatarFragmentTest and AppListFragmentTest) each register the same anonymous adapter observer to record where rows get inserted. The copies are identical, so a fix or a tweak to how insertions are recorded has to be made three times and can drift between them. There should be one shared way to capture insertion start and count, and each test should use it.

Right now each load-more test builds an int array of {-1, -1} and registers an AdapterDataObserver whose onItemRangeInserted stores positionStart and itemCount. Each test then asserts on that array with assertArrayEquals. The three copies match exactly. The only difference is the adapter they watch: an AppListAdapter set on the RecyclerView in two tests, and the RecyclerView's existing adapter in the avatar test. I'll pull this into a static package-level helper on HomeThreeFragmentTest. It takes a RecyclerView.Adapter<?> and returns the live array. The other tests already call HomeThreeFragmentTest.pull, so a second shared static there fits the existing pattern better than a new utility class. The helper must return the same array the observer writes to, because the assertion reads it after onSuccess or the pull has run.

The wildcard parameter covers both the concrete AppListAdapter and the untyped adapter from getAdapter(). After the change, AppListFragmentTest no longer references RecyclerView, so its import goes. AvatarFragmentTest still declares a RecyclerView.Adapter<?>, so its import probably stays. The assertions themselves stay as they are. The tests should still pin down both the start, which is the prior row count, and the number of rows inserted.